The test class reaches into the pending-posts backend response in more than one place to pull out the passenger's own room. Each spot repeats the same chained lookup. It should instead use the shared trip helper, so the tests don't depend on the response's field layout.

Two spots in this test read the passenger's room the same way: `Trips.posts(user, "pending")`, then `optJSONArray("myRooms")`, then `optJSONObject(0)`. One is the room-creation helper that returns the new room. The other is the edit test that checks the saved description, "Busco cupo con maleta". Both hard-code the "pending" filter, the "myRooms" key and index 0. If the backend shape changes, every copy has to be found and fixed. The inline chain also makes the assertion harder to read.

Since no other file changes, `Trips.myRoom` probably already exists for exactly this lookup. I still need to check that it uses the same pending filter and first element, so the helper and the edit assertion keep seeing the same room. The assertion should still pin down that the backend holds the edited description. I considered a private helper in this class, but that would duplicate `Trips` instead of reusing it.